Two problems on the My tab's list of playlists. Long-pressing a playlist row shows the edit dialog, but the press also goes on to act as a tap and opens the list, so the user leaves the screen they meant to edit from. And when the server's reply to loading or renaming lists arrives after the main screen has closed, the new data can fail to reach the local store, and the app may crash. A long press should only show the edit dialog. Late replies should still be saved so the lists are correct next time.

In MyFragment, the long-press handler builds and shows the bottom edit dialog, then returns false for every row, and a comment admits it. A real ListView treats a false return as "not handled" and ends the press as a tap, so the item click listener probably fires too and opens the list. The test helper longPressRow calls the listener directly and ignores its result, which is why the existing test never saw this. I'll return true once the dialog is shown and keep false only for rows that show no dialog. I'll also make longPressRow act like the list: if the press is not handled, perform an item click. Then the existing test can assert that nothing was started right after the long press, and that assertion fails against the old handler.

The second problem is in the reply callbacks. They write to the database first, then call initCacheStoryTypes and show a toast. The create-error path uses getString, and the rename paths pass getActivity() to Toast.makeText. Once the fragment is detached, getActivity() is null and getString probably throws, so these callbacks can fail. I'll pass mContext with the resource id instead.

initCacheStoryTypes reads the types back and rebuilds the list views, which makes no sense without an activity. I'll return early there when getActivity() is null. The check goes after `reFreshing = false`, because that flag is static and shared, and a later instance must still reload. One guard at this shared point covers every callback that ends in a reload.

I won't cancel pending requests when the screen is destroyed. That would avoid the crash, but the point is that a reply that has already been paid for gets stored. The database writes happen before the guard, so they still run.

For tests, openMyTab needs an overload that takes an ActivityController, so a test can pause, stop and destroy the same screen it opened; the old no-argument form delegates to it. One test creates "Bedtime" on the server with CreateExtPlaylistAPI, pulls to refresh, destroys the screen, and waits until the database holds one custom type. The other renames that list to "Lullabies" through the dialog, destroys the screen before the reply lands, and waits until the stored name is "Lullabies".